The abstract binding class for our shared base layout (app bar, bottom navigation, compose host, fragment container, float menu and so on) refers to a base class, annotations and helper calls with unclear names such as N_2, m_2, O_2 and Q_2. Other bindings in the project already use the standard data binding and androidx annotation types, so this one should read and behave the same way. Nullability then shows up in tooling, and nobody has to guess what those names mean. Callers of the inflate and bind overloads must see no change.

Right now the class extends N_2. Its view fields and method parameters carry @O_2 and @Q_2 from package n. The shorthand inflate and bind overloads get their component from m_2.i(), the explicit-component inflate overloads call N_2.Y, and the two-argument bind calls N_2.o. From how they are used, these almost certainly stand for ViewDataBinding, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, ViewDataBinding.bind, and the non-null and nullable annotations. The bare names hide that, and the nullability contract is lost on anyone reading the code or on lint.

I am switching to the real types: ViewDataBinding as the superclass, DataBindingUtil for the default component, and androidx.annotation.NonNull and Nullable in place of O_2 and Q_2. The mapping has to be exact. N_2.Y takes inflater, layout id, root, attachToRoot and component, which is the same order as inflateInternal. N_2.o takes component, view and layout id, matching ViewDataBinding.bind. O_2 is used on return types, fields and required parameters, so it becomes @NonNull. Q_2 is used on the ViewGroup root and the component, which may be null, so it becomes @Nullable.

One point needs care. The class has its own static bind(View, Object), so the call inside it must stay qualified as ViewDataBinding.bind(component, view, id). With three arguments the overload could not resolve to our own method anyway, but the explicit qualifier keeps that obvious. I keep the explicit casts to BaseLayoutBinding on the inflateInternal and bind results so each overload still returns this exact type. I also update the comment in the shorthand inflate so it names getDefaultComponent instead of m_2.i().

I considered also replacing the numeric layout id 2131558428 with an R.layout reference, as the cart summary and welcome bindings do. I am leaving the literal alone for now. The task is a name and annotation cleanup. Picking the right R class for this package is a separate question and probably worth a look later. The comment already warns that every inflate and bind overload must share the same id, or the cast fails. Keeping all three occurrences identical respects that.

The fields, their order and types (including FloatMenuBinding), and the constructor signature all stay as they are, so subclasses still pass every view in. The same annotation swap is happening in CartSummaryBinding and probably in other bindings that still import n.O_2 or n.Q_2. I should search the project for any remaining references to those names and to N_2 and m_2. Once nothing uses them, whatever defines them can probably go, but that needs checking first.

Behaviour should not change, so the test should pin down equivalence rather than anything new. Inflating with inflate(inflater) should return a non-null BaseLayoutBinding whose view fields, for example appBarLayout, bottomNavigation, composeView and floatMenu, are all non-null. Calling bind on that root should return a binding of the same class. Inflating with a parent and attachToRoot true should leave the root attached to that parent, and the null-root overload should leave it detached. Beyond that, the module compiling with the new imports is the main check that the mapping is right.